When the coin history screen (HangBi_Detabil) is recreated, for example after the device is rotated, a logged-in buyer should see their coin history list filled in again instead of an empty list. Nothing checks this today, so a regression would go unnoticed.

The existing tests in CoinsJobsTest cover the coins and wallet screens on a fresh launch. For example, the wallet test builds HangYangQianBao_activity and checks its three ViewPager tabs. None of them exercise what happens when an activity is torn down and built again. For the coin history screen that matters. If the screen loads its data only once, or keeps state that does not survive recreation, the PullToRefreshListView would come back empty after a rotation. I have not checked how HangBi_Detabil loads its data, so this is the case I want covered.

I log in as buyer01 so the request has a real user. Then I build the activity, call setup and recreate, and take the first PullToRefreshListView from the recreated instance through the base class's list helper. I wait until count reports more than zero rather than asserting at once, because the load is probably asynchronous. The test should pin down that the recreated screen, not the original one, ends up with rows.